On the collect form, if I open the partnership search and leave it with Back without choosing anyone, the partner name field gets filled later by a company I pick in a different screen's search, such as the limit agreement screen. Only a pick made from the collect form's own search should ever fill that field.

The collect fragment opens the partnership search with request code 101 and probably registers itself on EventBus at that point to receive the picked partner. The pick event arrives before the search returns. When the user makes a pick, the listener is presumably torn down somewhere on that path. When the user just presses Back, nothing unregisters, so the fragment stays subscribed. Any later search that posts the same event type then writes into tv_new_partnername. The limit agreement screen's company selector, opened with FROMTAG "1", is one such search. I still need to check exactly where registration and the existing unregister happen.

The clean point to end the subscription is onActivityResult for request 101. I do it before the resultCode switch, so a cancelled return (Back) is covered as well as RESULT_OK. Tying it to the event handler alone would miss the Back case, and gating on RESULT_OK would miss it too. Because a real pick is delivered before the result, unregistering here doesn't lose it. I should confirm that unregistering a subscriber that is already gone is harmless in the EventBus version in use.

The test opens the search from the collect tab and backs out. It hands the result back to the host, then picks the first row in the limit agreement company search. It then asserts that the partner name stays empty.